On the interaction tab, if I open the "following" page while logged out, go log in, and come back, the page stays empty. The posts from people I follow never appear until I leave and reopen it some other way. After logging in, returning to the page should show the followed users' posts.

In InteractConcernFragment, isFirstLoad starts as true and its comment says it is true until the first request completes. When the user is logged out, or the list comes back empty, the code hides postListView, shows emptyView and calls stopRefreshing, but leaves isFirstLoad at true. Together with wasLoggedIn, the resume path probably treats the page as still waiting on a first load that is in flight, so it never fetches after login. My fix is to set isFirstLoad to false in both of those empty branches and to reword the comment so it says the flag is false when no request was made. That is simpler than adding a separate "request pending" flag.

The test needs to copy the real user path. It opens HomeActivity, switches to tab 6, taps the concern title bar entry while logged out, and keeps the fragment's rootView. Then it logs in, stores a follow mark from 10001 to 10002 on the stub server, and pauses and resumes the activity. After idling the main looper, it waits for the followed user's post text "今天的晚霞很美" to appear.